The image disk cache factory is still built on the generic disk cache factory base class, not on the LRU-backed disk cache factory. Glide's image disk cache should be size-bounded, evicting least-recently-used entries so the cache stays within its configured size, which defaults to 250 MB.

Right now `ImageDiskCacheFactory` extends `DiskCacheFactory` and passes an anonymous `DiskCacheFactory.CacheDirectoryGetter` to its super constructor. The getter resolves the directory lazily from the context and the cache name, and it can return null when the directory is unavailable. The default constructor passes 262144000 bytes. I want the factory to produce an LRU disk cache. The simplest way is to switch the superclass to Glide's `DiskLruCacheFactory` and import it. Its nested `CacheDirectoryGetter` takes the place of the old one, and the lazy directory resolution and the null return stay as they are.

The getter's interface name has to change along with the superclass, or the super call won't match any constructor. Other code that refers to `DiskCacheFactory.CacheDirectoryGetter`, or that expects this class to be a `DiskCacheFactory`, probably also needs to be updated; I need to check those callers. A test should confirm that `build()` returns a cache whose directory is resolved on first use and whose size limit is the one passed in.